The banking services screen, like many files across the app, imports Kotlin runtime helpers through ad-hoc package names such as internal.Intrinsics, collections.ListsKt and collections.Constants instead of the real kotlin.* classes. These point at the wrong packages. The code should depend on the standard Kotlin runtime directly, so it builds against the actual library and behaves the way its readers expect.

Right now BankingServices pulls Intrinsics from an internal package. It calls ListsKt.last to fall back to the final ServiceDef when no entry matches serviceId. It also seeds the remembered error state with Constants.DEFAULT through StateEffects.mutableStateOf. None of these packages belongs to the Kotlin runtime. I need to point everything at kotlin.jvm.internal.Intrinsics and kotlin.collections. CollectionsKt.last gives the same fallback, and like any last() it throws on an empty list, so the fallback still assumes the list has entries. The error state starts as a map of field errors, so MapsKt.emptyMap() is the honest initial value. It also matches what ClearErrorCoroutine now writes when it resets errorState. I'd rather not define a shared empty constant of my own, because the runtime already supplies one. The obsolete collections imports go away.

The rewrite runs project-wide. Other files are moving off intrinsics.Intrinsics, core.Unit, collections.EmptyList/Lists/EmptyMap and NumberParsing. Some other files still need a look for leftover references to the old packages. A test should check that an unmatched serviceId picks the last service, and that the initial error state is an empty map.